SerializableArrayNavType, the navigation argument type for arrays of Serializable elements, does not work with the AndroidX Navigation library. It is built on an in-project base type and helper classes instead of the real navigation API, so it cannot be registered as a proper argument type. It should behave as a genuine navigation type. It should still reject element classes that are not Serializable with a clear exception, and it should still compare arrays by content.

Right now the class extends NavArgumentType. It reads from a Bundle through get(key, bundle), and it relies on in-project helpers. An unsupported element class goes to Failures.failWith followed by throw null. Class equality goes through ValueComparisons.areEqual, and array contents are compared with ArrayHelpers.contentEquals. None of that matches androidx.navigation.NavType. NavType's get takes the bundle first and the key second. So I'll extend NavType directly, keep super(true) for nullability, and flip get to (Bundle, String) so it overrides correctly. Keeping the custom base type would need a separate adapter class, which is pointless indirection.

For the rejection path I'll throw IllegalArgumentException with the element class and " does not implement Serializable.". The failWith-then-throw-null pair only hides the real exception behind a helper. valueEquals can use java.util.Arrays.equals, which keeps element-by-element comparison and also treats two nulls as equal. equals still requires an exact class match and compares arrayClass, now through Objects2.areEqual. The other methods in the file, such as put, parseValue and hashCode, may still depend on the old base signatures and need a look. So do any callers that call get with the old argument order. Tests should cover these cases: a non-Serializable element class throws IllegalArgumentException; get returns the stored array; valueEquals is true for distinct arrays with equal contents and false when the contents differ; and a subclass instance never equals the base type.